The inspector chat view contract does not match what the presenter and error handler use it for. Its callbacks have vague or wrong names: the presenter calls showLocation to ask for a video recording and showEmpty when the camera permission is refused. The error handler calls a showServerError that the contract does not declare. The contract should name each screen action for what it does, so the activity shows the right dialogs and opens the right screens, and the module compiles again.

Today InspectorChatView declares generic methods: hideProgress, showEmpty, showRetry, showStatus, showToast, showLocation, and showItems over ScheduleItem. The presenter and ChatErrorHandler call them for specific events. showLocation means "camera and microphone granted, offer to record here". showEmpty means the camera permission was refused. showStatus carries the account-data failure text. ChatErrorHandler's 400 branch calls showServerError, which does not exist on the contract. I am replacing the set with intent-named methods: showVideoAlert, showCameraPermissionError, showAccountError, showTechSupportDialog, setChatItems, openAddressSelection, showButtons over IxvatraMenuItem, showLocationSettingsDialog, and openAboutViolation. openAboutViolation takes a nullable recordDuration, documented the same way the old fileSize was. I keep the name setLoading, but its boolean now means "send the user to settings", and I document that.

The location-permission result currently goes through separate LocationPermissionConsumer and PermissionErrorHandler classes. I inline them in the presenter. On a grant it fetches the location. On a refusal it calls setLoading with true when the view is not an Activity or no rationale should be shown. On an error it calls showLocationPermissionError. The refusal and error paths skip a detached view. handleCommand compares its argument with IxvatraMenuItem values, so typing it as MvpView is wrong, and I loosen it to Object. The activity, the presenter and ChatErrorHandler all have to follow the renames. Tests should pin which view method each case reaches, including the 400-with-message split between showTechSupportDialog and showAccountError.